Pass widgets ignore most of what the user picks during setup. The chosen text colours, font sizes and backgrounds never reach the placed widget, so every widget looks the same whatever was configured. All the pass shows is one line with the orbital's name and the start and end times run together. The widget should show each piece in its own row: the title, start, end, highest elevation, start and end azimuths, and duration, wherever the layout has room for it. Each row should use the colour and size chosen for it, or the global ones, and the background should be either one global colour or one colour per section.

Today getWidgetViews only inflates the layout that matches the provider class, sets widget_title to the stored title or a loading string, and attaches the settings click intent. Then updateViews replaces widget_title with the name, a space, the start time, " - " and the end time, all in one string. Nothing reads the widget's WidgetConfig, so the colours, fonts and backgrounds saved during setup are never used. The elevation, azimuths and duration in SatellitePass are computed but never displayed.

My plan is to give every value its own view and to style those views once, in getWidgetViews, because every RemoteViews for the widget is built there. I will keep a table of view ids in the same order as WidgetConfigActivity.FONT_KEYS. The first key is the global row, which has no view of its own, so slot zero holds a placeholder and the loop starts at index 1. For each row I read its colour from the widget's "<key>TextColor" setting, or from the global key when useGlobalTextColor is set. I take its size in sp from config.fonts, using index 0 when useGlobalFont is set. That ordering is fragile, so I need to confirm that FONT_KEYS really lists the title, start, end, elevation, azimuths, duration and location in that order. A mismatch would quietly put one row's style on another.

For backgrounds there are two cases. With useGlobalBackground, the root gets globalBackground and widget_top, widget_middle and widget_location are set to 0 so they stay transparent. Without it, the root is set to 0 and each part takes firstBackground, secondBackground or thirdBackground. I set both the root and the parts in every case, because otherwise a colour left over from the other mode would show through. widget_location is both a text row and a part, which is intended. The location row is styled here, but this path never sets its text, so where it gets filled in still needs a look.

The tiny, small and medium layouts probably do not all contain every row. A RemoteViews action aimed at an id the inflated layout lacks should simply be skipped when it is applied. That lets me use one table for all three sizes instead of a table per layout, but I want to confirm it on the tiny layout in particular.

updateViews will stop touching the title. The title set in getWidgetViews stays in place, and updateViews fills widget_start and widget_end with AppUtils.getDateTimeString in the given zone. It fills elevation with getDegreeString of elMax, the azimuths with getAzimuthString of azStart and azEnd, and the duration from data.duration, which is probably already a formatted string. The comment above the method has to describe the new content.

The existing widget tests check that the title starts with the name, the start time and " - ", and that check will no longer hold. They should instead check that widget_title equals the stored title, that widget_start equals the formatted start, and that widget_end is not empty after an alarm update. New tests should pin down styling too. A row with its own colour must show that colour, and a global colour must override every row. Text sizes must follow the chosen font in sp. The root and the parts must swap backgrounds correctly when the global background switch is on and when it is off.